The room command protocol is written as bare integers (1, 2, 7, 8, 9, 10, 21, 22…) scattered across step, action and dispatcher classes. That makes senders and listeners hard to match up and easy to get wrong. Each command type should be referred to by a readable shared name, with no change to what goes over the wire.

In SingleAction the listener drops any command whose type isn't 22, and both the immediate acknowledgement and the forwarded action go out as type 21. The same two numbers appear in ActionModel, and 21 in BaseStep, AnswerStep and SignatureConfirmationStep, and other types (1, 2, 3, 7, 8, 9, 10) sit alongside them in BaseStep and TaskDispatcher. Nothing ties the 21 a sender uses to the 21 a listener checks. I'll put named constants on Command for every type in use and swap every literal for them. That way the protocol is defined in one place, rather than each class keeping its own private copy.

The values must stay exactly as they are, because the peer on the other end still decodes raw integers. Some listeners compare command.type directly and BaseStep and SignatureConfirmationStep compare command.type.toInt(), so the constants probably need to be Int-typed for both forms to compile. The literal "2" and "1" in TaskDispatcher's log strings can stay. A test should check each constant's numeric value.